The cart upload method in JallaTorAPI works out the "treat a null cart as an empty body" rule twice, once in the device-info path and once in the plain-upload path. The two copies can drift apart and make the method harder to read. The null-cart rule should be stated once, with a short note on its intent, and both upload paths should send the same bytes they send today.

Right now the upload method builds a timestamped filename like "purplerainSubmit…gz" and then branches. If addDeviceInfo is set and isDeviceInfoSupport() is true, it hands `base64Data == null ? new byte[0] : base64Data` to deviceInfoCollector.addDeviceInfoForCart and uploads from the callback. Otherwise it builds the Filedata part straight from the same inline ternary. The null-handling rule is the same in both branches but is written out twice. I'll compute a single local, cartData, next to the filename, with a comment saying a null cart goes out as an empty body. Both branches will then use it. I'm not changing the base64Data parameter itself, and I'm not adding an early return on null, because an empty upload is the current behaviour and callers may rely on it.

The local is assigned once, so the lambda can capture it. Behaviour stays the same: the same bytes, MediaType "application/gzip", and part name "Filedata". A test should check that a null cart produces an empty-body upload in both branches, and that a non-null cart reaches the collector or the request body unchanged.